The check-in requests still read the currency and the error-logging switch through the old preference accessors, while the other booking clients have moved to the current ones. The check-in calls should send currency and gate error reporting the same way as those clients.

Today fetchTodayCheckInData builds its query from appSettings.getCurrency(), next to the locale. In doCheckIn and doCheckInWithConfirmation, a non-null context plus isLoggingEnabled() decides whether ErrorLogger2.logError runs with AppUtil.classTag(this). The other booking clients now read currency through getCurrencyUpper and gate logging through isCrashlyticsEnabled. The name suggests the new currency accessor returns an upper-cased code, but I still need to check that. If this class keeps the old calls, it either stops compiling or quietly sends a differently cased currency from the rest of the booking flow.

I could keep the old names as thin aliases on AppPreferences, but then the same setting would have two names. Moving every caller over is cleaner. I still need to check how getCurrencyUpper handles a null stored currency, because one client comment warns about a toUpperCase failure. A test should pin down that the currency parameter matches what the other booking requests send. It should also check that logError runs only when the crash-reporting preference is on and the context is non-null.